On the customer report screen, if the user removes every chosen project, the reporting rule passed to the picker stays the one from the last project. It should go back to the rule the screen opened with, so the next project choice is not wrongly filtered.

showProjectTip reads the adapter's data. When projects are present, it takes the first house's collideCustModeName and shows or hides mLlProjectTip. The field collideCustMode is probably set somewhere else when projects are picked, and it is what goes to the picker. Nothing here resets that field when the list becomes empty. So after the user clears all projects, the picker still gets the rule from the project that was removed. The fix is to restore collideCustMode, when houses is empty, to the value the screen was launched with, which is the "collideCustMode" intent extra, defaulting to 9.

I am putting the reset in showProjectTip because it probably runs every time the list changes, so every removal path is covered in one place. I still need to check that each removal path really calls it. Reading the value back from getIntent() avoids adding another field to hold the starting value. A test should remove every project and confirm the picker gets the starting rule, with the default of 9 when the extra is missing. A second test should confirm that when projects remain, the rule is not changed.